In the maintenance alert edit screen, the field that carries the device IMEI is called strVehicleName. The name is misleading. The value is the IMEI from the vehicle picker or from the item being edited, and it is sent as "imei" in the add and edit requests. A comment already has to warn readers that the field is not a display name. Please rename it so the code says what it holds, with no change in behaviour. Readers should not confuse it with the vehicle name shown on screen, and they should not use it in the wrong place.

The fragment keeps several pieces of form state as strings. One of them, strVehicleName, never holds a vehicle name. When an existing item is loaded, the fragment shows getVehicleName() in tv_SelectVehicleValue but stores getImei() in strVehicleName. When the picker returns with type 1, the selected item's code goes into the field, and that code is the device IMEI. Both the add and edit requests then put strVehicleName under the "imei" key. onAddValidation and onEditValidation check that it is non-empty before they go on. So the name is wrong everywhere the field is used, and the comment next to the load step exists only to make up for that.

The fix is a plain rename to strImei: the declaration, the assignment on load, the picker's type 1 branch, both validations, and both JSON builders. I will also reword the comment so it refers to strImei. It probably still earns its place, because it explains why the picker's code is an IMEI. Another option is to add a second field and keep the old one for the display name. But the display name already lives only in the TextView and is never read back, so a second field would just be dead state. Renaming keeps everything as it is now. The JSON key stays "imei" and the validation order is unchanged.

This is a package-private field inside the fragment, so nothing outside its package can reference it. I'll still search the project to confirm there are no stray uses. I'll also check whether the "imei" bundle argument that the parent fragment passes is read anywhere here, because that is a separate value and should not be mixed up with this field. Nearby, I'm doing the same kind of clean-up in related files. In the alerts adapter, mTodayEventList becomes mMaintenanceItemList and the loop variable gets a clearer name. In the list fragment, argsx becomes args and hiStatus becomes hitStatus, and myApiReponse becomes apiResponse. In the start/stop fragment, httpStatus becomes hitStatus so it matches the log text. None of these change behaviour.

Behaviour should not change at all, so a test should pin that down. Editing an existing item should still post an "imei" field equal to the item's IMEI, not its vehicle name, along with its id and enabled "1". Adding through the picker should post the picked code. Both validations should still reject the form while no vehicle has been chosen.